The snapping code in app.launcher.snap moves the crop window through its own edge.EdgeSide and edge.EdgePair types. The crop window already has an edge model in the cropper library, so the project carries two parallel sets of edge enums whose stored coordinates can disagree. I want the snappers (the base class plus the center, horizontal and vertical variants) to work directly on the cropper library's edges. Dragging, centering and aspect-ratio snapping should behave exactly as they do now, but with a single source of edge coordinates.

EdgeSnapper keeps an optional top-or-bottom edge (edge1), an optional left-or-right edge (edge2) and an EdgePair built from them. pickEdges replaces each moving edge's coordinate with the touch point and reads the others from the enum's stored coordinates. It then compares width over height with the aspect ratio to decide which edge leads. alignEdges calls adjustCoordinate on the primary and secondary edges, each one if non-null, with a fixed ratio of 1.0. All of this goes through EdgeSide, whose coordinates live in enum state. If the crop window reads the cropper library's edges, those are probably a separate set of values. Moves made here would then not reach what the window draws.

I could write an adapter that forwards EdgeSide calls to the library's edges. That would still leave two types to keep in step. Switching the imports to com.edmodo.cropper.cropwindow.edge.Edge and its EdgePair is more direct. The library's API differs in ways I must map carefully. adjustCoordinate takes x, y and then the Rect, not the Rect first. wouldBeOutOfBounds becomes isNewRectangleOutOfBounds. The single-argument adjustToAspectRatio becomes the one-argument adjustCoordinate overload. Because the Rect and floats trade places, a wrong argument order will not compile, which helps.

The behaviour has to stay fixed. That covers the 1.0F ratio in alignEdges and the null checks for snappers that own only one edge or none. It also covers the NaN and Infinity handling in pickEdges: a zero height yields Infinity, and a zero width as well yields NaN. Infinity passes the comparison and edge2 leads, while NaN fails it and edge1 leads, and that comes from plain float arithmetic, not the enum. The (Edge) null casts in the subclass constructors just keep the calls readable.

Along with the base class, VerticalEdgeSnapper, HorizontalEdgeSnapper and CenterSnapper must switch types and call names. Any other users of the old edge package still need a look before it can go away. Tests should pin down that pickEdges makes edge2 lead for a 400 by 200 box at ratio 1.5 and edge1 lead when both width and height are zero. They should check that alignEdges with a null edge does not throw. They should also check that a resize near the rect's border snaps the crossing side and shifts the opposite one by the returned offset, as before.